Several tests set up a follow relationship by hand. Each one creates a throwaway FeedActivity and a dummy TextView, calls Helper.follow, and never waits for the result. That setup is noisy and duplicated. It can also race with the assertions that follow. Tests need one reliable way to make one user follow another and wait until the follow has gone through.

In the signed-in drawer test, I build a whole FeedActivity just to satisfy Helper.follow's signature, pass it a fresh TextView, then open the feed right away. Nothing waits for the follow answer, so the counter the drawer shows may depend on timing. FollowsAndNotificationsTest repeats the same pattern twice, with RuntimeEnvironment's application as the TextView context. Spinning up FeedActivity only as a host also runs that activity's own startup work, which has nothing to do with the test.

I'll put a static helper on AppTest that takes the two user ids. It hosts the call on a plain Activity, keeps the TextView it passes in, and uses the existing await until the button's text is no longer empty. That is probably what Helper.follow sets once the backend answers, but I should check that. Calling await from the helper keeps the 10 s timeout in one place. Then I replace the three call sites and drop the now-unused Helper imports. The drawer test should keep asserting the counter the follow produces, and it should now pass every time.